The composable widgets, including the empty digital transaction list, refer to three Compose runtime types through unclear local names: `ebu` for the applier, `ecy` for the composition-local map, and `ehg` for the restart scope. A reader cannot tell what these values are without tracing where they come from. I want these files to use the real Compose runtime type names everywhere, with behaviour unchanged, so the layout and restart code can be read and maintained directly.

In this widget, `restartComposer.c()` currently returns a value typed as `ecy`, which the code then uses as the node's local map. The applier guard checks `restartComposer.lL() instanceof ebu` and calls `ecf.O()` when that check fails. `restartComposer.lI()` returns an `ehg` scope, and the widget registers its restart lambda through `scope.o(...)` only when that scope is not null. By what they do, these are `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`. I will import those three types and use them in place of the opaque ones. I will not add type aliases or wrapper classes, because the runtime types already exist and importing them directly gives the clearest result. The remaining `app.fetch` imports such as `ecf`, `eck` and `eit` stay as they are, because I have not mapped them.

The same swap needs to happen in every file that imports these three names, for example the transfer caption, logout and club widgets. I also need to check the other files that still use them. For each file, I have to confirm that `c()`, `lL()` and `lI()` really return types assignable to the new declarations, or the compile fails. Nothing should change at runtime: the null check on the scope, the lambda arguments, and the guard that calls `ecf.O()` all stay the same. A build, plus a recomposition test showing the widget still restarts with the same modifier and changed flags, should be enough.